The report context no longer builds against the reworked reporter and init-params types. A reporter's switchControlBySelf setting is now exposed as a getter call, not a property. The init-params class now names its fields oaId, firebaseId and fbAttributionInfo. The class also relies on two private helpers that do not exist yet: one that starts a running reporter's ad SDK, and one that fetches the package's DAP channel info. The class needs to compile again and keep its current behaviour, so that reporter filtering, the domestic and overseas init-param merging, and third-channel startup all work as before.

Today the running-reporter list keeps a reporter when it controls its own switch or when its type is not in closedReporters. That check reads switchControlBySelf as a property, and the base strategy now offers it only as getSwitchControlBySelf(), so I switch to the call and leave the condition as it is. The two mInitParamsFlow.update calls also use the old names. The domestic one merges oaid and dapInfo, and the overseas one merges firebaseInstanceId and facebookAttributionInfo. Both copy into existing params, or build a fresh ReportInitParams when the flow still holds null. I keep that shape and only move to oaId, firebaseId and fbAttributionInfo. The local variables keep their names, so only the named arguments change.

The class probably already calls initThirdChannel on each running reporter and calls fetchDapInfo for the domestic path, but neither is defined. I add both as small private members. initThirdChannel is an extension on BaseReportStrategy that calls start(mSDKContext, this@ReportContextImpl). Keeping it private and an extension means the call sites read naturally, without widening the strategy API. fetchDapInfo delegates to ParkAdParamsProviderImpl.DAPInfo.encoded. It takes a ReportContext parameter to fit the call sites but reads SDKConfig.context, so the argument goes unused. Whether encoded really returns null abroad or when no info exists, as the doc comment says, still needs a look.

Other files move the same way; for example, the purchase report manager now uses injectOrNull and gains its loadAndReportOrders pass. I still need to check every other ReportInitParams construction and copy site for the old field names. A test should pin down three things. A self-switching reporter stays running while its type is closed. An update on a null flow creates params carrying oaId and dapInfo, or firebaseId and fbAttributionInfo. An update on existing params merges those fields without dropping the ones already set.